The checkout selection screen binder is out of step with the rest of the SDK. It still expects the app's older text wrapper, the checkout-specific card amount label and the local selection option type, and it refers to view ids that the checkout layout no longer uses. Callers that already hold the SDK's own label, card amount and application types have to convert them first, or cannot use the binder at all. The binder should accept those SDK types directly and bind against the current layout. What the screen shows and how it behaves must not change.

Today `bind` resolves the title into `header` using the root view's context. If the amount is null, or resolves to null, it sets `amountText` to INVISIBLE (4) and clears its text so no value from an earlier bind remains. Otherwise it makes the view visible and sets the formatted text. It hands the items and the selection callback to `selectionList`, wires the cancel button through `ViewUtils.bindActionButton`, and shows the validation message or hides that include with GONE (8). Finally it focuses `content`. The parameter types are `UiText`, `CheckoutLabels.CardAmount` and `SelectionOption`, and those no longer match what callers have or what the layout binding exposes.

I could keep the old signature and convert SDK objects into `SelectionOption` at each call site. That would leave a pointless mapping layer, though, and the list widget and its adapter are moving to the SDK application type as well. So the cleaner route is to change the binder's parameters to `Label`, `SelectionLabels.CardAmount` and `Application2`, and point it at the renamed binding fields: `amount`, `selections` and `container`. The mask-based default-arguments overload needs the same type changes. Its mask and marker handling stays as it is.

`SelectionList.setItems` and `setOnSelectionCallback` must take `Application2`, and so must `SelectionAdapter`'s fields, its no-op default callback and its item holder's `bind`. The item layout's button is now `itemButton` rather than `optionButton`, and the per-position "item_button" + index content descriptions stay the same. `ListDiffCallback` is fed the adapter's list, so it still needs a look to confirm it handles the new element type. Every caller of `CheckoutBinder.bind` also has to pass the new types.

I want the edge cases to stay exactly as they are. A null amount and an amount that resolves to null must both leave the amount view INVISIBLE with empty text. A null validation message, or one that resolves to null, must still make the validation block GONE. Tests should check these points: the amount view is invisible and cleared in both null cases and visible with the formatted text otherwise. The list receives the given items, and selecting one calls the callback with that `Application2`. The validation include toggles as expected. Focus ends up on `container`. Rebinding with a null amount after a non-null one should also leave no stale text.